On a course's materials tab, opening a material and tapping the download button in the navigation bar saves the file. Tapping download again for a file that is already saved should not fetch it again. It should show the toast "资源已存在，请在“我的下载”中查看" so the user knows the copy is there and where to find it. Today that check does not reliably find the earlier copy.

In GCResourceDetailsActivity, the download path probably decides whether a file exists by looking up `fileName` in the download folder. That field is never set from the resource in onCreate. Meanwhile appl.addDownLoad saves the file under the title with "/" replaced by "|", plus the extension taken from the URL. So the existence check looks for a different name, and a second tap starts another download. I'll build `fileName` right after reading `dataBean`, using the same rule: `getTitle().replace("/", "|")` plus `FileUtil.getUrlExtension(getFilePath())`. I'm copying the naming rule rather than changing addDownLoad or the check, because other places probably rely on the saved names. The duplicated rule still needs a look if addDownLoad ever changes. The existing comment notes there is no null check on `dataBean`, and this line inherits that.

The test logs in and opens the first course's materials tab. It grants write permission and deletes any earlier "Java 基础讲义.pdf" in FileUtil.FileDownloadPath. It taps the first item and then the last button in the right-hand navigation bar. It polls up to 100 times, 50 ms each, until the file has length, then taps again and checks for the exact toast. A finally block deletes the file so other tests start clean.